The search screen is written against names that don't match the support library API the rest of the app uses. It calls odd methods for the fragment manager, the action bar and the search box, and its query listener does not cover pressing the search key. The screen should use the standard support-library calls for the toolbar, the up button, the fragment sections and the search box. Typing should still search after a short pause. Submitting from the keyboard should go through the normal search-intent path so the query is saved to suggestions, without also firing a second delayed search.

Today the query handler in this activity syncs the search box through `searchView.setQuery$609c24db(query)`. It finds each result section with `d().a(tag)` and, when a section is missing, adds it with `d().a().b(containerId, fragment, tag).a()`. In `onCreate` it installs the toolbar with `a(toolbar)`, reads the action bar as an `android.support.v7.a.a_2` from `e().a()` and calls `actionBar.a(true)`. The text listener is an anonymous `SearchView.c_2` with a single `a(String)` method. These names are unclear, and they don't match the public support-library API. Sibling screens like the settings activity, the library settings fragment and the blacklist adapter and fragment are being moved to the real names in the same pass, so this screen has to follow or it probably won't build against the library.

The mapping is plain support-library usage. `d()` is the support fragment manager, so a lookup becomes `getSupportFragmentManager().findFragmentByTag`. The add chain becomes `beginTransaction().replace(container, fragment, tag).commit()`. The toolbar goes in through `setSupportActionBar`, and the action bar comes from `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`. The search box uses `setQuery(query, false)`. Passing false matters: the box is only mirroring a query that is already running, and submitting here would send another search intent and loop back into the handler. I keep the find-by-tag-then-reload pattern for all five sections (tracks, albums, genres, artists, playlists). When a fragment already exists, its query field is set and `initLoader()` is called, so a second copy is never added. I keep `replace` rather than `add` because the container should only ever hold that one tagged fragment.

The listener needs real work. With the proper `SearchView.OnQueryTextListener`, the existing debounce body becomes `onQueryTextChange`, and I must also implement `onQueryTextSubmit`. I return false from it so the SearchView does its default action. That sends an ACTION_SEARCH intent to this screen, which I believe is singleTop, so `onNewIntent` should record the suggestion and run the search. I'll confirm the launch mode and that path before relying on them. Handling the submit inside the listener myself would skip the suggestions recording. Before returning, I remove `searchRunnable` from `searchHandler`. Otherwise a debounce queued by the last keystroke could fire after the submitted search and run the same query twice.

Edge cases: submitting the text that is already the current query. In that case the change handler scheduled nothing, and the remove call does nothing. Empty text on change still schedules nothing. The comment says `handleIntent(getIntent())` runs before the toolbar is set up and the searchView lookup happens further down, so any path from `handleIntent` that touches `searchView` early still needs a look.

The analytics call also has to line up with whatever method the analytics object actually exposes. Here that is `a("view_search_results", bundle)`, an unclear name I'll check against its class. The "search_term" bundle stays as it is. The settings activity gets the same action-bar calls, the blacklist item animator uses `DefaultItemAnimator` with `setAddDuration` and `setRemoveDuration`, and adapter positions come from `getAdapterPosition()`.

A test should pin down a few things. Running a new query while the section fragments exist reuses them, with one fragment per tag. The search box shows the query without triggering a submit. Typing schedules exactly one delayed search, and a keyboard submit cancels it and produces a single search through the intent path, with the query saved to suggestions. The up button shows on the toolbar.